Tapping a guest-list row at the wrong moment after a refresh is risky. When a pull-to-refresh swaps in new data, there is a short window where the old row is still on screen but no longer belongs to any position in the list. A tap in that window could open the wrong guest or event, or crash on a bad index. This can happen in the group directory, on the RSVP tab and in the unknown-meals screen. I want a tap in that window to do nothing on all three screens, and a test that locks this in.

The three lists are all RecyclerViews: the directory in GuestlistDirectoryFragment, the events list in GuestlistRsvpFragment, and the unknown_meals_list in UnknownMealsActivity. Each one reloads through onRefresh. After new data arrives, the row views that are already on screen stay attached until the next layout pass. Until that pass runs, their view holders report RecyclerView.NO_POSITION as the adapter position. A click handler that turns the holder position into an index into the data would get -1 in that window. It could then start an activity for the wrong item or throw. I still need to look at how each handler resolves its item, and make sure each one ignores NO_POSITION rather than dereferencing it.

The usual idleUntil helper cannot reach this state. It drains the main looper, so the layout pass runs and the stale rows disappear before the test can touch them. So I am writing a small helper that steps the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(). When the looper is idle, because the network response has not been posted yet, it sleeps 5 ms. After each step it checks whether the first child's view holder has adapterPosition equal to NO_POSITION, and taps that row when it does. A 10-second deadline turns a missed window into a clear AssertionError instead of a hang. The list is passed in as a lambda, because the RSVP screen's list is looked up through a fragment, and the tap is a lambda too.

There are some details per screen. On the RSVP tab the clickable target is the attending_container inside the row, not the row itself, so the tap clicks that view. The directory fixture uses two groups so there is real data behind the swap. UnknownMealsActivity is built directly with event id 3 in its extra.

After each tap, the test idles until the refreshed list has its expected child count again: 2 for the directory and 1 for the other two lists. It then asserts that nextStartedActivity is null. This pins down both parts of the wanted outcome: the tap opens nothing, and the refresh completes without a crash.